The favourites screen in fragment form fails on bad data or error responses: the network callback touches the loading bar and "no result" text off the UI thread. Errors should cleanly show the "no result" state, and successful loads should signal completion, matching the favourites activity.

In FavoriteFragment's response callback, each favourite's photo info is parsed and added as it arrives. On a JSON exception or an unsuccessful response, the code calls setVisibility on loading_bar and no_result_text directly. That callback probably runs on the HTTP client's worker thread, so these view calls are off the main thread and can throw, or at least misbehave, instead of showing the empty state. The success path sends no signal at all that results are ready. FavoriteActivity already posts ShowResult and ErrorResult over EventBus. I'll post those same events from the fragment rather than wrap each branch in a runOnUiThread call.

I still need to check that the fragment registers with EventBus and has handlers for both events that run on the main thread. Those handlers must do the view toggling and refresh the adapter. ShowResult probably fires once per photo, so the handler has to cope with being called repeatedly. A test should check two things: an error response leaves loading_bar gone and no_result_text visible, and a good response fills the list.